The DI factory classes in this package are typed against the binding context `org.kodein.di.bindings.d_2`, an unclear name. That name no longer matches the Kodein bindings API the project builds against. Each factory should take the binding context under its proper `BindingDI` type so the module compiles and reads clearly again.

`DashPatchFactory` extends `Lambda` with arity 2. It implements a two-argument function type whose first parameter is `d_2<out Any>`. `invoke` ignores that argument and builds a `MergerDashManifestPatcherImpl` from the `ManifestUriSettings`, passing its trim-to-time-shift-buffer-depth flag and resolver. The problem is only the type of that first parameter. `d_2` is an unclear name for the binding context, and the code should refer to Kodein's `BindingDI` directly. I swap the import and both occurrences, in the supertype and in `invoke`. The body, the arity and the `out Any` projection stay unchanged.

The same rename has to happen in the sibling factories: `ChannelProvider`, `AudioTrackFilterFactory`, `SeekStrategyFactory`, `PlayerFactory2`, `AdBreakControllerFactory` and `AddonCommonFactory`. `AddonCommonFactory` also needs its lookups moved onto `directDI.Instance` with real type tokens. Other factories probably still use `d_2`, so I need to search for them too. A test should check that the binding still resolves a patcher whose trim flag and resolver match the settings passed in.